The composer type goes by two names. Documentation and comments call it Composer (the short-named subclass xj6 is described as offering "every Composer operation"), but the class itself and every signature and cast that takes one still say UiComposer. Someone reading a composable function or lambda has to know the two names mean the same thing. I want the type to be called Composer everywhere it is declared, extended, taken as a parameter or cast to. It should be a straight rename: what every composable function and lambda does must stay exactly as it is.

In this file, `invoke` switches on a switchId. Every branch casts `first` to `UiComposer`. Some branches call `intValue()` on `second` and ignore the result. Others keep it as `changed` and pass it to `composer.shouldExecute`. Each branch then calls a render function such as `SectionLayouts.renderHost`, `DetailScreens.render`, `StackNodes.render` or `ComposeUtils.render`, passing the composer along. Case 0 falls out of the switch and does the same cast after it. The composer value only shows up as the declared local type and the cast target. Nothing in the file depends on the name beyond that.

The problem is only the name. The rest of the codebase already talks about this object as Composer, so `UiComposer` in signatures and casts is a second name for one concept. The fix is to rename the class itself to `Composer`. The abstract subclass `xj6` then extends `Composer`, and every parameter, cast and local declaration follows. That covers the Java lambdas (`DispatchLambda6`, `SlotLambda2`, `HeaderLambda`, the restart lambdas), Kotlin call sites that write `first as UiComposer`, the static entry point `ElementBox.provide` and the instance method `AsyncStateHolder.Content`.

Java offers no type alias, so a thin `Composer` subclass of `UiComposer` would not work. The runtime objects would still be `UiComposer` instances, and any cast to the new subtype would throw. Going the other way and making `UiComposer` a subclass of a new `Composer` would leave two names in circulation, which is the thing I am trying to end. A full rename is the only option that removes the duplicate name without changing any runtime type relationships.

Some things need care. Local variables named `uiComposer`, as in `ComposeInvoker2` and `HeaderLambda`, can keep their names. They are locals and do not affect the type. Before renaming, I need to check that no other class called `Composer` already exists in a package these files import. If one does, simple-name references become ambiguous or resolve to the wrong class. The comments in this file rely on casts failing: `second` still throws ClassCastException when it is not a Number, and a non-composer `first` should also fail its cast. The rename keeps both, because the casts still target the same class under its new name. Every switch case has to be updated, including the fall-through path after the switch for switchId 0. Any one missed would stop compiling.

Besides the declaration and `xj6`, every render function this file calls must accept the renamed type in its parameter list: `renderHost`, `DetailScreens.render`, `ScreenContent.render`, `WrappedQl.render`, `DeviceRouteUtils.render`, `AudioUtil.renderSession`, `ComposeUtils.render` and the others. Probably some reflection, proguard-style keep rules or string-based lookups mention the old class name. I still need to search for those, since the compiler will not catch them.

Compiling the whole project is the main check. Beyond that, a test should invoke this lambda for a few switchIds with a real composer and a boxed Integer and confirm it returns `unit`. It should confirm that a non-Number `second` still raises ClassCastException in the branches that unbox and discard it. It should also confirm that for the `shouldExecute` branches, the skip path and the execute path behave as they did before.